In KeysBrowserNode.buildAggKeyPath, the local aggNodeName is only a copy of nodeName that is never changed. It adds a name readers have to track for no reason. The method should read directly in terms of nodeName, and the aggregate key paths it builds must stay exactly as they are.

Right now buildAggKeyPath sets isValueKey by comparing nodeName to "value". It then copies nodeName into aggNodeName and appends that copy when the node is not a value key. The copy is never reassigned in the lines I can see, so it only looks as if it might change. Reading the method, you have to check that it doesn't. I'll drop the local and append nodeName directly. This fits the other cleanups going on nearby, like renaming unclear locals and removing redundant temporaries and casts.

Behaviour should not change. Grandparent key handling, the isValueKey branches and the parent name handling all stay as they are. The one thing to confirm is that nothing between the assignment and the append could have changed aggNodeName. A test should pin down the built path for both a "value" node and a non-value node, with and without a blank parent or grandparent.